Several activities and dialog fragments still cast values that the compiler already knows to be the right type. Examples are `mViewModel as CourseDataViewModel` in classes that extend `BaseMvvmActivity<CourseDataViewModel>`, and `as ViewModelProvider.Factory` on the factory holder's return value. These casts add noise and compiler warnings, and they hide the real types. The goal is to drop them across these screens with no change in behaviour.

In this video record result activity, `getViewModelFactory()` returns `ViewModelFactoryHolder.getFactory() as ViewModelProvider.Factory`. The upload path calls `(mViewModel as CourseDataViewModel).uploadToOss(...)`, and inside `runOnUiThread` it calls `reportOssAudio(...)` with the same cast. The activity is declared as `BaseMvvmActivity<CourseDataViewModel>`, so `mViewModel` is probably already typed by that parameter. The project probably compiles without the casts because they are redundant, though I should still check how `mViewModel` is declared in the base class. The factory cast is only needed if `getFactory()` returns something wider. I should confirm its signature in the holder, and `provideFactory()` as well, before relying on that.

The cleanest fix is to delete the casts and let the existing types carry through. I don't want to change the holder's API or add helper accessors. I'll make the same edit in the sibling record result activities, `UnlockCourseTestDialogFragment`, and `TVLeadToAppActivity`. In `AthenaWebViewActivity`, `ViewModelProvider.get(modelClazz)` already returns the class's type, so the `as AuthTokenViewModel` there can go too. `mViewModel` is probably initialized before these calls happen. There is no runtime change to test. The check that matters is that everything still compiles without warnings, and that the upload then report flow behaves exactly as before.